Several Robolectric test setups repeat the same block of code to log the SDK in to the stub venue server and wait for the API sync. This is true of the map view test, the location manager test and the map screens helper. Each copy builds its own latches, listeners and timeouts, and the copies have drifted: one helper counts a failed sync as done, while the others wait until they time out. I want one shared way to get a logged-in, synced SDK against the stub server, so setups stay short and behave the same way.

Right now each setup calls GalvetroSDK.initialize with the server's base URL and the V2VenueServer credentials. It passes an OnAuthenticationListener that counts down a latch on onLogin, then asserts the latch within 20 seconds. Next it adds an ApiCallback and prepares the extension API (sections or POIs), in either order, then calls updateApi and asserts a second latch within 30 seconds. In MapScreens.syncVenue, onFail also counts down, so a failed sync returns early and the outcome rests on whatever the await returns. GalvetroMapViewTest and DefaultLocationManagerTest ignore onFail and just time out. onLoginFailed does nothing anywhere, so a bad login only shows up as a 20-second timeout.

I'll move this into a small test-side V2Session object with two steps, because the extension prep has to happen between login and sync. login(server) initializes and waits. runBatch() registers the callback, runs the update and returns a Boolean, so each caller keeps its own assertTrue. I'm choosing two calls over one helper that takes an "extensions" lambda so the call sites still read in the same order as before. Wrapping everything in a JUnit rule would be heavier than three call sites need. runBatch should return false on onFail rather than hang. That way all three callers treat a sync failure the same way, as a failed assertion. login should probably fail fast on onLoginFailed too.

In the three files, the ApiCallback, Authentication, CountDownLatch and TimeUnit imports go away. RuntimeEnvironment can go from GalvetroMapViewTest, but it probably stays in the other two if other code there still uses it. The existing tests are the check: the map view, location manager and map screen tests should still pass, with the sections and POI data present after setup.